When PackageUtils builds the ext map, it looks up the app's version name and version code on its own. It queries the package manager directly and carries its own fallbacks and an SDK branch. Other parts of the app get version info through a shared package helper. The ext map should report version data from that same source, so the values stay consistent.

Right now buildExt calls getPackageInfo for the current package name. It maps a null versionName to an empty string. It picks getLongVersionCode on P and later, and the old versionCode field otherwise. If NameNotFoundException is thrown, it logs and falls back to "" and 0. This duplicates logic that PackageBean in com.zalrilin.qile.bean probably already handles, the same way DeviceBean is already used here for the device id. Keeping two copies risks them drifting apart, for example in null handling or in the long versus int version code.

I'll take the values from PackageBean.getInstance(context) and put getVersionName() and getVersionCode() into ext. The PackageInfo and PackageManager imports are no longer needed. I still need to check a few things in PackageBean: that getVersionName never returns null, what type getVersionCode returns, and what it does when the package lookup fails. The outer try still wraps everything. A test should confirm that versionName and versionCode in ext match what PackageBean reports, and that packageName, deviceId, brand and model are still filled.